View lookups in the app's fragments and controllers still cast the result of findViewById by hand, even though the call already infers its return type. The casts are noise, warned about as redundant, and clutter onCreateView code. They should go across the codebase, with no change in behaviour.

In TabPagerFragment.onCreateView, tabLayout, viewPager and loadStatusView are assigned through explicit casts like (TabLayout) rootView.findViewById(R.id.tab). With a compile SDK whose View.findViewById is generic and returns the inferred type T, the compiler picks the type from the field being assigned. Each cast is then redundant, and the result at runtime is the same: a wrong view type still fails with a ClassCastException at the assignment. diliver is already assigned without a cast, probably because it is typed as plain View, so I leave it alone.

I want to do this project-wide, not file by file. That covers ChannelListFragment, LiveProgramFragment, PlayFragment, the ad fragments and the player bar controllers. Where the result is used inline rather than assigned, inference has no target type, so a cast, or a typed local such as the ImageView in receivePublicImage, is still needed and stays. The casts on mediaPlayer are a different thing and stay too. A clean build with no new type errors is the check. No behavioural test applies.